SyncOperationsCapabilityInformationType and its nested DataArea cannot resolve their schema types. The handles they look up no longer match the entries in the compiled XMLBeans type system that the other types now use. Both need to resolve again so these documents can be created and parsed.

Both interfaces set their static SchemaType `type` by calling `XmlBeans.typeSystemForClassLoader` with the system name "schemaorg_apache_xmlbeans.system.s54C41DC5C1927C43357CA07AEB3C1ED4". They then call `resolveHandle`, using "syncoperationscapabilityinformationtypea4e7type" for the outer type and "dataarea13baelemtype" for DataArea. Many other type interfaces under the same system name (PersonType, TextType, LinkType, MinDocument and others) are getting new handle suffixes. This suggests the type system's handle table is being replaced, so the old suffixes probably no longer match anything and `type` could come out null.

The fix is to change only the handle strings, to "syncoperationscapabilityinformationtypec0d8type" and "dataarea8e2belemtype". The system name stays the same, so I leave the surrounding accessors and factories alone. I still need to check that these new handles exist in the shipped type system resources. A test should load both classes and assert that `type` is non-null and that its name matches the expected element or type. It should also round-trip a small document through `Factory.parse` to confirm resolution works.